The Sensors super-property setup reads the install referrer under a different key than other components, such as the request interceptor, use. It also gets its context through an accessor that differs from the rest. It should read the same stored referrer from the same app context, so analytics and requests agree.

Right now the Sensors initializer checks the preference returned by PrefStore.UserPrefKeys.installReferrerKey(). If that value is non-blank, it reads it again and puts it under PropertyKeys.installReferrer. It then registers the JSON as super properties through SensorsDataAPI.sharedInstance(AppContextProvider.getAppContext()). The request interceptor is moving to PreferenceStore.getInstance() with PrefStore.UserPrefKeys.utmReferrerKey, and the other call sites are moving to AppContextProvider.getContext(). This initializer is the odd one out, so it could drift from the value the interceptor sends.

I'll point both reads at utmReferrerKey and use getContext(). I'll keep the double read and the isNullOrBlank guard, so blank or whitespace values are still left out. I still need to check whether installReferrerKey() and getAppContext() have other callers before removing them. A test should store a referrer under utmReferrerKey and check that the super property is set. It should also check that nothing is set when the value is empty or only spaces.